When a place is picked on the map, whether tapped, found by search or opened from the saved list, there is no ready card to show it over the map. The selection content exists, but nothing presents it on a floating surface for naming and saving, or for removing a saved place. We want that card, plus polite screen-reader announcements when its content changes.

Right now this file has a private MapHomeSelectionContent that renders a selected place, with its save/remove actions, name editing, error and saving state. No public composable wraps it for the map screen. The other map pieces are moving onto the shared FloatingSurface from the design system. The moments pill and the top controls do this, so the selection should match. I'm adding a public MapPlaceSelectionCard that takes the selection, flags for saving, showing save, allowing save and showing remove, an optional error message and the callbacks. It returns early on MapPlaceSelectionState.None, so callers can always place it without wrapping it in their own conditional. It fills the width on a FloatingSurface and delegates to the existing content function. That keeps the layout logic in one place and avoids a second copy.

For accessibility, status changes such as the error or the in-progress save should be announced politely. I'm adding a small politeLiveRegion modifier that sets LiveRegionMode.Polite and merges descendants only when active, so a spinner row with its label is read as one item. Where exactly it gets applied inside the selection content still needs a look. Tests should cover three things: None renders nothing, a selected place shows the save or remove actions according to the flags, and the error text carries a polite live region.